SelectorsGetRequest keeps the selector id it is given in a field named foilId, and its constructor parameter has the same name. The name says nothing true about the value, which is a selector id. It should be renamed so the request reads clearly without changing the URLs it builds.

The request stores a nullable Long and uses it in getURL. If the id is null, the URL is the API base plus "/selectors", which lists every selector. Otherwise "/%d" is formatted with Locale.US and appended. The only problem is the name foilId, which suggests some other kind of entity. I am renaming the field and the constructor parameter to selectorId. It is a pure rename, so behaviour stays the same, including the null case and the locale-fixed formatting. The constructor signature stays the same as well, so callers compile unchanged.

Related cleanup elsewhere follows the same idea. In UpdateManager a mislabelled parameter becomes carId, and checks against a literal 0 now use Response.ERROR_OK. I am not refactoring the request any further. A test should pin down that null gives ".../selectors" and that an id like 42 gives ".../selectors/42".